The charger station list fragment still uses names that no longer exist in the rest of the app. These include the old helper package for DensityUtils, the adapter's old loading and end-footer calls, a one-letter call on the disposables container, the view model's `pageEvent`, and the map view's generic marker methods. It needs to work with the current APIs, as the collect and search screens now do. There is also a behaviour bug: every page load attaches another car-location observer, so later location results can start duplicate POI searches. Each location result should start only one search.

Right now `loadData` chooses between an immediate search and `checkCarLocation()`. After that branch it always calls `carLocatedLive.observe(this, ...)`. The load-more listener increments `pageNum` and calls `loadData` again, so each page adds one more observer. LiveData replays its last value to a new observer, and every observer reacts to later emissions. A located car can therefore call `searchPois` several times, and on failure `LocationHelper.requestLocation` can run several times. The fix is to register the observer once. `initListeners` already holds the other view-model observers, such as `loadingLive`, so the car-location observer goes there, with its fallback to the phone's own position unchanged. I'm also updating the comment in `loadData` so it says where the observer now lives. Because LiveData is sticky, a value posted by `checkCarLocation` before the observer attaches should still be delivered. I should still check the order in which `initListeners` and the first `loadData` run.

The rest is about matching APIs that have moved. `DensityUtils` now lives under `com.lorrirex.commonmodule.bus`, as `CacheManager` does in the collect screen. The container is `disposables.add(d)`, the same as in the search fragment. The view model exposes `pageLive` where this fragment still writes to `pageEvent`. The close button and item click keep their values, 101 and 7. I'm rewording their comments from "event" to "page requested". The map view's marker calls become `showPoiMarkers` and `clearPoiMarkers`.

The adapter is the part that needs real thought, because the old calls don't map one to one. `setLoadingView` becomes `setLoadingLayout`. The old `loadEnd()`, `setLoadFailedView(null)` and `setLoadEndView(R.layout.item_load_end)` have no direct replacements. With the new API, I end each request with `loadMoreComplete()` and stop paging with `setLoadMoreEnabled(false)`. I'm putting `loadMoreComplete()` at the top of `handleResult` so every result clears the loading state, whichever branch follows. `onError` calls `loadMoreComplete()`, disables load-more and still shows the `item_empty_charger` empty view. A short first page (`stations.size() < pageSize`) and a short follow-up page (`tempList.size() < pageSize`) both disable load-more. A full first page keeps the loading layout for the next request. One visible difference is that a short follow-up page no longer shows the `item_load_end` footer. I'm updating that comment to say so rather than keep an out-of-date description.

I'm not adding a "loaded everything" footer separately. The adapter API that replaces `setLoadEndView` should be checked first, and the other screens being moved here only switch to `setLoadingLayout`. I'm also not guarding registration with a flag inside `loadData`. Registering once where the other listeners are set up is clearer.

Edge cases need a look. The comment says page 1 re-enables load-more. The code that does this sits in the page-1 branch, which I'm leaving alone, and it must call the new API. Otherwise `setLoadMoreEnabled(false)` from an earlier short page or error would leave the list stuck after a refresh. Null results and results with null POIs still fall through to the empty view. `loadMoreComplete()` now runs before that, so a spinner can't be left running there either.

A test should check that several load-more rounds followed by one `carLocatedLive` emission start exactly one search. A `false` emission should request the phone location once. A short page should disable load-more and an error should show the empty view. Closing should set `pageLive` to 101, clear the POI markers and turn `autoRefresh` back on. Tapping an item should post a type-4 destination and page 7.